The navigation screen's "more" content passes plain function objects to the lifecycle observer and to the ad banner click action. Those receivers, and the matching recommendation click paths elsewhere, now probably expect callbacks in an adapted form. The screen should hand over its resume callback and its navigation and play callbacks in that form, so that it builds and banner clicks and resume reloads keep working as before.

Today, when the screen composes, it calls observeLifecycleState with an anonymous Function0 as the resume callback. That callback launches a new LoadContentAction in the MoreViewModel's scope through A7.w_2.B. It also passes the mask 95 and the composer. For each recommendation cell, it builds an AdBannerLoadAction from the repository, the model and four raw callbacks: navigateToImageDetail, navigateToWebView, navigateViaDeepLink and play. The same pattern is being changed across the other click actions, including VodsLoadLambda, MediaScreenAction, RefreshAction and FilterActionRunner. In each of them the callbacks reaching onRecommendationClick are wrapped by arity. So the receiving signatures probably now want the adapted callback types, and the raw lambdas here no longer fit.

I'll adapt at the call site and leave the lambda bodies and the captured variables alone. Changing the captured field types or the receivers would touch far more code. The one-argument callbacks, image detail and deep link, both go through the same Qa.l_2 adapter. navigateToImageDetail needs an explicit cast to kotlin.jvm.functions.Function1 so that the right overload is chosen. navigateToWebView goes through Qa.p_2, play through Qa.q_2, and the resume Function0 through Qa.a_2. The mask 95, the flags and the composer argument stay as they are here. Other call sites also adapt their composer, so that still needs a look. A test should check that a resume still launches exactly one load, and that a banner click still reaches the same callback it did before.